Command bar buttons render flat whenever a theme does not specify whether to show a gradient. The expected default look is a gradient background, so unthemed or partially themed command bars should show the gradient unless a theme explicitly turns it off.

In the CommandBarButtonWidget constructor, showGradient is read from the theme engine through getBooleanAttribute with ThemeAttribute.BUTTON_CMD_BAR_SHOW_GRADIENT. The fallback passed is false, so any theme that leaves that attribute out gets flat command bar buttons. The wanted behaviour is the opposite default. The smallest fix is to flip that fallback to true. I am not touching the themes themselves or adding a new attribute. Themes that set the attribute explicitly keep their value, because the fallback only applies when the attribute is missing.

The neighbouring settings, such as the border flag and width and the selected, hover and progress colours, stay as they are. Before I settle on this, I still need to check whether any bundled theme relies on the missing attribute to stay flat. A test should load a theme without BUTTON_CMD_BAR_SHOW_GRADIENT and assert that showGradient ends up true. A second case should confirm that an explicit false is still honoured.